The generic row-level data access for entities such as MobileDevice, EmailValidation, Org and CntngntUserGroup is currently reached through a nested class inside the theme DAO. Non-theme code like email validation, localization, user types and request context then depends on theme code. Generic entity access should be available as its own standalone type so these callers no longer go through the theme DAO.

Today every caller that needs findByExample, findById, count, insert or delete on an entity builds a ThemeDao.Rows with the entity's constructor reference, for example new ThemeDao.Rows<>(MobileDevice::new). In this file that happens in the mobile-device lookup by device index, in the check for whether any mobile devices exist, and in ticketDao(), which returns an AbstractDao<EmailValidation>. Nothing in that usage is specific to themes. The nesting only ties email validation, user types and certificate loading to ThemeDao. I'll pull the generic class out as a top-level EntityTypeDao. It keeps the same constructor taking a factory, and the same methods.

Callers change only in the type name. That covers both the diamond form and the explicit EntityTypeDao<MobileDevice> form, along with local variable declarations in UserTypeService and OrgThemeService. ticketDao() still has to return an AbstractDao, so EntityTypeDao must stay a subtype of it. ThemeDao.transact remains a ThemeDao method and its call sites keep using it. No behaviour should change, so the existing lookup, count and delete tests should pass untouched. I'll also grep for any leftover ThemeDao.Rows references.